An image wrapped in a link loses its link when text is pending before it: the parsed image block ends up with no link target. Images inside anchors should keep the anchor's href so that readers can follow the link from the image.

When an image tag arrives, the handler skips empty and data: sources. It then calls flushTopAsParagraph so that pending text becomes a paragraph ahead of the image. Only after that does it call innermostHref to find the enclosing anchor. The flush drops the open links, so when text precedes the image inside an anchor, innermostHref finds nothing and the IMAGE block is added with a null link. The fix is to read the href first and flush second. The block order stays the same, because the image is still added after the flushed paragraph. I'd rather do that than make the flush keep links, since other callers probably rely on the current flush behaviour.

Separately, the final Doc is built with the raw title instead of clean(title). The cleaning probably happens now where the title is gathered, in the other changes, and I need to check that it still does.

Tests should cover an anchor holding text followed by an image, and check that the image block carries the anchor's href and comes after the text paragraph. They should also check that an image outside any anchor still has no link.